Disappearing messages are not being cleaned up by id. Looking up expired message ids and deleting a single message by id both query a `messageId` column on the `messages` table, but that table's identifier column is `id`. The expiry cleanup and per-message deletion need to work against the real schema.

Right now `getExpiredIds` selects `messageId` from `messages`, and `deleteById` filters on `messageId = :messageId`. The table's key column is probably `id`, so Room either rejects these queries at compile time or they fail against the real schema. Either way, nothing that depends on the expired-id list works, and single-message deletion doesn't either. `deleteExpired` only looks at `expiresAtMillis`, so it isn't affected. The confusion likely comes from `messageId` being the right name elsewhere, for example as the key of the new favorites entity. I'll fix the column name inside the SQL only. The Kotlin parameter stays `messageId`, so callers don't change.

Before relying on this, I need to check `MessageEntity` and confirm that its key property really is `id`. I also need to search the other DAOs for the same mistake. A Room in-memory test should insert messages with past, future and null `expiresAtMillis` and assert that `getExpiredIds` returns only the past one. The boundary case where expiry equals now should count as expired, because the condition is `<=`. The test should also check that `deleteById` removes exactly one row.